On the word test screen, a word sometimes advances twice. When the timer runs out just as the other delayed path fires, both end-of-round messages run and the next word is requested twice. Text entered for one word also seems to carry over into the next. Separately, pressing back before the first word has loaded crashes the screen, and the "keep going" choice in the confirm dialog has the same problem. Each word should end exactly once, start with a clean input, and the back dialog should work at any time.

The handler ends a round the same way for what 1 and 3: it cancels the timer, stops the speaker animation and requests the next word with submit flag "0". The timer's onFinish removes a pending 3 before posting a new 3 after 1000 ms, but nothing removes a pending 1. If the other path has already queued 1, both messages are delivered and the word advances twice. Clearing each caller separately would mean every sender has to know about every other what. I would rather have handleMessage drop any pending 1 and 3 itself. Whichever message runs first ends the round, and the other is thrown away. I'll also update the doc comment and the onFinish comment to say so.

When a new word starts, the code resets isdisplay and the part view but leaves write_worde alone. That field probably holds what the user typed, so the previous word's text can leak into the next round. I'll clear it to an empty string alongside isdisplay. I still need to check where write_worde is read, to confirm that an empty string is the right starting value rather than null.

onBack calls countDownTimer.cancel() unconditionally, and its own comment admits this throws before the first getTestWordsSucceed. The dialog's continue button calls countDownTimer.start() the same way. I'll guard both with a null check. mediaPlayer.stop() and start() stay as they are. A test should cover three things: with both 1 and 3 queued, only one next-word request is made; after a new word loads, write_worde is empty; and pressing back, then continue, before any word loads does not crash.